A user who has denied the app location access is never asked for it from the overview. The ask only comes after a full, precise grant, which is backwards. The user should be asked while the punch clock loads. On a fresh install the ask should not collide with the first-start notification question, and it should count as asked once dismissed.

Right now the handler's invoke reads its two arguments as granted and preciseGranted. It only routes to the location permission step when both are true and IsLocationPermissionRequestedUseCase says it hasn't been asked yet. That means the users who actually need the prompt, those who denied location, never get it. The punch clock widget's listener is going to call onStatusChanged with whether precise location is off and whether it is loading. So I'm reinterpreting the pair as locationDenied and loading, and triggering when both hold.

There is one edge case. On Android 13 and up (SDK_INT >= 33), the main screen may still have its first-start notification question open, because isNotificationPermissionRequestedUseCase hasn't been set yet. Showing the location step on top of that would stack two prompts. In that case I skip it and let a later status emit retry. The notification request still goes as a callback inside LocationPermissionsRequest.

A test should cover a denied user on the second launch. It should check that the location fragment appears, that "No thanks" closes it, and that it is then recorded as requested.